Tests outside the login suite put the app in an online state by calling a static helper on LoginActivityTest. That couples unrelated test classes to the login test, which is awkward to maintain. Going online should be a shared, reusable step for every test.

Right now NewProfileActivityTest and GalleryActivityTest call LoginActivityTest.online(context) before signIn(). Both already extend AppTest, which probably supplies signIn() and launch(). So reaching into another test class just to set up connectivity is inconsistent, and it is fragile: any change to LoginActivityTest ripples into profile and gallery tests. The cleaner home is the common base class. I'll give it an online() method that uses its own context, so callers no longer pass it and the call reads like signIn().

I still need to move the helper's body into AppTest and point LoginActivityTest at the inherited version. I also have to check every other caller of LoginActivityTest.online so nothing still references the old static. Behavior should not change. The existing tests, such as settingsProfileRenamesTheUserAndSignsOut and the gallery upload test, should still pass after going online through the base class.